The car detail screen shows a per-day price that doesn't match the final price shown below it, because it's worked out from a different total. The daily figure should come from the same final price the user pays. Separately, the fragment keeps holding its back-press listener after its view is destroyed.

In the detail binding, gunlukFiyatTxt is set to pricing.totalPrice divided by rentalPeriod.count, but fiyatTxt right below shows pricing.finalPrice. When the two prices differ, probably because of discounts or extras, the daily figure doesn't add up to the shown final amount. I'll divide finalPrice by the count instead and update the comment that explains the calculation. That makes the daily figure times the count match the final price apart from rounding. The division still assumes count is non-zero, as the comment says. I'm not adding a guard for that here.

The fragment also holds backpressedlistener with nothing that clears it. I'll override onDestroyView to set it to null before calling super, so the fragment doesn't keep that reference once its view is gone. Where the listener gets assigned and read needs a check, because any code that reads it after the view is destroyed must handle null. A test should show that the daily price equals finalPrice divided by count.